The ad playback presenter's callbacks carry misleading media-player names: pause, stop, showControls, hideControls, setMuted and setFullscreen. They actually handle ad load or show failures, dismissal, earned rewards, cast state and a declined invitation. That makes the ad flow hard to follow and easy to misuse. Callers and tests should read in terms of the ad events they really handle.

Today the ChannelPlayerView contract exposes pause, stop, showControls, hideControls, setMuted and setFullscreen. In AdPlaybackPresenter, pause() runs when the rewarded ad fails to load. If a channel is waiting, it plays that channel and reloads the ad. stop() runs on dismissal and either plays directly or asks canSkipAd. setMuted just records whether a cast session exists, which playCurrentChannel reads. The fields loading and adFailed hide their meaning too: one records that a reward was earned, and the other that a channel is waiting for an ad. I'll rename each method after the event that triggers it. In MainActivity that covers the ad callbacks, the setCastConnected path and the invitation dialog. It also covers RewardEarnedListener and ChainDispatcher, which sets the waiting flag. Behaviour stays the same. Only names and comments change.

The ads test drives the presenter through these entry points, so it has to follow the rename. The test pins the sequence where a channel waits for an ad. If the ad fails to load, waiting stops, the channel plays and the ad reloads. After that, a later play goes straight through. If the ad is still loading, the channel waits again, and onAdLoaded then shows the ad. That scenario now calls onAdFailedToLoad where it used to call pause. I should still check other callers of the old names across the project.